This file leans on helpers with unclear names (y_2, c0_2, attachSuppressed) for resetting a view's animator and for handing coroutine exceptions to default handling. That makes the code hard to read and ties it to those helpers. It should use the standard AndroidX and JDK APIs, and keep behaving the same.

Today resetViewProperties ends with y_2.c(this), whose returned object gets e(null) and h(0L). The comment says these cancel any running animator by clearing its listener and zeroing its duration. That matches ViewCompat.animate(view) with setListener(null) and setDuration(0L), so I can spell it out that way. In handleCoroutineException, the merged exception gets the original attached through attachSuppressed. Throwable.addSuppressed does the same thing directly, so the errors import can go. I am fairly confident these two swaps keep the behaviour.

The riskier swap is c0_2.a(context, exception), which is probably the default coroutine exception fallback. I am replacing it with a direct call to the current thread's uncaughtExceptionHandler. That call no longer receives the CoroutineContext. Also, if the handler is null the exception is silently dropped, because of the safe call. I still need to check whether the old helper did anything beyond delegating to the thread handler. I should also check whether y_2, c0_2 and attachSuppressed have other callers or can be removed. A test should confirm that both the merged path and the plain path reach the thread's handler, with the original exception present among the suppressed ones.